Sheet tabs in the preview cannot be reordered by dragging. A long-press or drag on a tab does nothing, so users have no way to rearrange sheets from the tab strip. Tabs should be draggable left and right, and each drop should move the sheet to its new position.

In `getMovementFlags`, both `dragFlags` and `swipeFlags` are 0. ItemTouchHelper therefore never starts a drag, and the move logic further down the callback is unreachable. The tab strip is a horizontal list, so the drag directions I need are `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. Swiping stays disabled, because swiping a tab away has no meaning here.

Once drags are possible, the block that runs when the drag state ends becomes live. It notifies the adapter for `movedPos` and calls `SheetActionPreview.moveSheet` with `movedPos`. After that call, `movedPos` keeps its old value. If a later gesture starts and ends with no move in between, the stale value would probably trigger a second `moveSheet` to an old index. So after dispatching the move I reset `movedPos` to `fromPos`. That way the next release compares against a neutral state, assuming the guard above this block checks `movedPos` against `fromPos`, which I still need to confirm.

A test should check three things. Dragging a tab to a new index calls `moveSheet` once with that index. Dropping a tab in place calls nothing. Two drags in a row don't repeat the first move.